On Android 8 and later, some notifications from the notification helper point at a channel that the helper never created. The helper creates one channel but tags the notification with another, so the system may not show these notifications or may not apply the helper's channel settings. Each notification should go to the channel the helper creates for it.

In three places in NotificationHelper, under the API 26+ branch, the code builds a NotificationChannel whose id is n.toString() and whose name is n. It turns off the channel's sound and registers the channel with the NotificationManager. It also calls setChannelId on the builder with the string resource normalusecontext, fetched through AppContextHolder. The channel that was just created is therefore never referenced. Unless some other code has already registered a channel under that resource string, the notification targets a channel that does not exist, and Android 8+ drops such posts. Even when that channel does exist, the settings given here do not apply: the silenced sound, IMPORTANCE_HIGH on the third path, and lockscreen visibility 4. Those settings only matter if the notification uses this channel.

The fix is to pass n.toString() to setChannelId, so the id always matches the channel created a few lines above. The other option is to register the channel under the resource string instead. That would mean reworking the channel id and name in all three places, so I keep the channel ids the helper already creates. If n already equals the resource string, nothing changes. I still need to check whether other callers rely on notifications landing in the normalusecontext channel. A test should post through each path on API 26+ and assert that NotificationManager returns a channel for the notification's getChannelId().